Several Robolectric test classes each keep their own private copy of the same helpers. One reads the message of the on-screen RokhAlertDialog and then closes it. The other finds the first fragment of a given type held by an activity. The copies are identical, so any change to how alerts or fragments are looked up must be made in several places, and they can drift apart. I want these helpers to live once, in the shared test base class, so every server test uses the same behaviour. The tests should keep passing unchanged.

In SharedTabTest, a private static `alert(FragmentActivity)` waits for the fragment tagged "RokhAlertDialog" to appear. It casts that fragment to a support `DialogFragment`, reads the text of `R.id.dialog_msg`, clicks `R.id.ok_button`, and waits for the fragment to go away before returning the message. ShareFromMyFoldersTest has a word-for-word copy of it. A separate `fragment(Activity, Class)` lookup is also copied into ScanUploadTest, UploadTest and ShareExtensionTest. All of these classes already extend ServerTestCase, which holds shared helpers such as `waitFor`. That makes it the natural home, and it is better than a new utility class that every test would have to import.

I'll add public static `alertMessage(FragmentActivity)` and `fragment(Activity, Class)` to ServerTestCase, with the same bodies as the current copies. The name is `alertMessage` rather than `alert` because ShareExtensionTest keeps its own private `alert(Activity)`, which returns the `RokhAlertDialog` itself. A shared static `alert` would be awkward next to it and unclear to read. In SharedTabTest the two "Successful" checks switch to `alertMessage(main)`, and the private method and the now-unused `DialogFragment` import go. Whether `Dialog` and `TextView` are still used elsewhere in the file needs a check before touching those imports. The other test files get the same cleanup, including their `Fragment` and `FragmentActivity` imports where nothing else uses them.

No behaviour should change. The tag string, both waits and the OK click all move over exactly as they are. The test to pin this down is the existing suite: the remove-link and email-share flows must still see "Successful" and then find the alert dismissed.